DialogUtils has two public static aliases for setPassengerTitle. One of them, setPersonName, is a redundant extra name for the same behaviour. We want it gone so the class keeps a single alias (setTravellerName) alongside the real method and presents a smaller, clearer API.

Right now DialogUtils has setPassengerTitle plus two thin wrappers. Both setPersonName and setTravellerName take the same Context, TextView, passenger type and full name, and both just forward to setPassengerTitle. Each carries the same doc comment, "Same as setPassengerTitle; the name some callers use." Having two aliases that do the same thing only adds surface area and makes readers wonder whether they differ. I'm dropping setPersonName and its comment, and leaving setTravellerName and setPassengerTitle untouched. I could have removed both aliases, but the task only targets the one redundant name, and setTravellerName stays for the callers who use it.

The risk is callers that still reference setPersonName. Those would break at compile time, so I need to search the project for any use. I can't assume there are none. Any caller I find moves to setTravellerName or setPassengerTitle, and since both take the same arguments that is a straight rename. There's no behaviour to test beyond a clean build. An existing test that checks setTravellerName still forwards to setPassengerTitle, if there is one, should keep passing.